The multiple-permission requestor still builds its result callback from the old callback class in the shared core permission package. That class has a counterpart in the permission2 package, and the requestor should use it so permission handling lives in one place and the old dependency can go.

Right now ManifestMultiplePermissionsRequestor sets the host first, adds itself as a lifecycle observer, and then builds a MultiplePermissionsCallback from app.shared.android.core.permission, passing in itself. It registers that callback with host.registerForActivityResult using RequestMultiplePermissions. The ordering matters, because the callback reaches the host through this object. The only thing I need to change is which callback class gets built. I am switching the import and the constructor call to MultiPermissionCallback in app.permission2. I keep the local variable name, the registration, and the ordering exactly as they are, so the lifecycle behaviour stays the same.

I am not adding a wrapper or adapter around the old class, because that would keep the dependency I am trying to remove. I still need to confirm a few things. MultiPermissionCallback must take this requestor in its constructor and implement the ActivityResultCallback type that registerForActivityResult expects, probably for a map of permission to granted. Its handling of grant results should match the old class. Other users of the old callback probably need the same switch. A test should check that registration still happens in the constructor and that a result sent to the callback reaches the requestor's host.